The call-log widget on the live wallpaper has three problems. When the call log changes, it rebuilds its part of the scene straight from the content-observer callback instead of on the engine's update thread. A single tap on the bottle button opens the call log twice, once for the down event and once for the up. Its call-log observer also stays registered after the widget is destroyed. Scene changes should happen on the update thread, a tap should open the call log once, and destroy should leave no observer behind.

Right now `MissedCallsContentObserver.onChange` calls `reloadScene(getMissedCalls(baseLiveWallpaperService))` directly, so the scene rebuild runs on the thread that delivers the callback, not on the engine's update thread. The observer is created as a local in the setup code and registered on the content resolver. Nothing keeps a reference to it, so `destroy()` cannot unregister it, and it goes on firing for a dead wallpaper. The button sprite's `onAreaTouched` calls `openCallApp()` for every touch event it gets, and a tap delivers both a down and an up.

I'll keep the missed-call count in `onChange`, since it is a content-resolver query and doesn't touch the scene. I'll capture it in a final local and post only `reloadScene(missedCalls)` through `baseLiveWallpaperService.getEngine().runOnUpdateThread`. The battery receiver gets the same treatment, so both widgets update the scene the same way. I considered synchronizing on the engine, but queueing the work fits how the engine already updates the scene.

For the observer, I'll turn the local into a field `mcco` and unregister it in `destroy()` behind a null check, in case destroy runs before setup. For touches, I'll guard the call with `pSceneTouchEvent.isActionDown()` and still return true, so the sprite keeps consuming the event. Battery's touch handler needs the same guard. Existing tests that pass null touch events will have to send real down/up pairs.

Tests should check three things. A call-log change leaves the scene alone until an engine update pass runs, and the text reflects the new count after it. A down/up tap opens the call app exactly once. After destroy, a call-log change no longer reaches the widget.